The file list adapter does not build as it stands. Image rows load their thumbnails through Glide calls with unclear names. The adapter's action-listener interface is empty, so the tab fragments that host the list cannot be told to drop a file. I want image files to show a center-cropped thumbnail with a placeholder while it loads, and I want hosts to be able to react when a file is removed.

For file type 6, both the row binding and the thumbnail path build a Glide request ending in `.i()` and `.V(drawable)`. These names are unclear, and they do not read as the `RequestBuilder` calls the code needs. What the code intends is a center crop plus a placeholder drawable. I'll write `centerCrop()` and `placeholder(...)` explicitly and keep each site's current drawable, `ic_image_item` for the row and `ic_txt_item` for the thumb view. `FileListAdapter`, which holds the same chain with raw resource ids, and `ShareActivity` need the same fix.

`FileActionListener` declares nothing. The tab fragments (`FileReaderTab` and its Word, Excel and bookmark subclasses) and `FileListFragment2` implement it with `override fun removeFile(file)`, and that cannot compile against an empty interface. I could drop the `override` in those fragments instead, but then the adapter would have no typed way to reach its host. So I'll declare `removeFile(File)` on the interface. Whether the adapter actually calls it after a delete or move still needs a look.

A test should check two things. First, an image file row gets a center-cropped load with the expected placeholder, and other file types keep their static icons. Second, calling `removeFile` on a host removes the matching position, and does nothing when the file is missing from the list.